The request tests do not check that a low-battery broadcast produces an analytics event carrying the battery level. The SDK should send an "n:bl" event when the system reports low battery. Its level should be normalized against the scale, and a test should guarantee this.

The request tests start the harness `t`, wait on conditions with `t.waitFor`, and inspect what was sent. Nothing covers how the SDK reacts to the system's low-battery broadcast. The reaction should probably be an "n:bl" event, read back through `t.events`, with the level in a "lvl" field. The level has to come from the sticky ACTION_BATTERY_CHANGED intent, because ACTION_BATTERY_LOW carries no level of its own. The value is EXTRA_LEVEL divided by EXTRA_SCALE, as a percentage.

I post a sticky battery-changed intent with level 30 and scale 200, then send ACTION_BATTERY_LOW through `t.app`. The odd scale is deliberate. It catches code that reports the raw level (30) instead of the normalized 15. Using `single()` also pins down that exactly one event is emitted, so duplicate registration would fail the test. This only needs a new test plus the Intent and BatteryManager imports. Whether the receiver already exists in the production code still needs a look.